The term copier has fallen behind the reworked logic API. It still builds variables, functional terms, literals and rules from classes and methods that were renamed or replaced: stratum, size, optimize, expansion and the old rule and literal implementations. It no longer lines up with the rest of the code. Copying must work again against the current rule and literal types. A copied rule or literal has to keep everything the original carries: axiom ID and state, original axiom ID, level, index, module, polarity and variable slots. Other parts of the engine depend on copies behaving like the originals.

Right now the copier renames variables by adding a suffix and builds each one as a BasicVariable, carrying over the slot index when the source is a PositionedTerm. It rebuilds functional terms as BasicFunctionalTerm. It copies builtin literals by cloning the result of createExpansion on the source builtin. It rebuilds predicate literals as LiteralImpl and copies getSize into setLevel. It rebuilds rules through RuleImpl with a head-conjunctive flag, then copies stratum and calls optimize when the rule is not recursive. The rule and literal interfaces have since been renamed. On IExtendedRule, stratum is now getLevel and setLevel, and optimize is now registerVariables. On ILiteral, getSize is now getLevel. BuiltinLiteral hands out its builtin through getBuiltin. So the copier targets names that no longer match.

The fix is to move each construction onto the current types. Variables become VariableTerm, and setIndex still takes the slot. Copied builtins are cast to Builtin and cloned from getBuiltin. Literals become PredicateLiteral, with both the module and no-module constructor shapes kept. The level comes from binary.getLevel. Rules become ExtendedRule and are typed as IExtendedRule, so setLevel and registerVariables are reachable. For functional terms I use KAON2Manager.factory().functionalTerm and don't keep a project-local term class alive. The copier already returns KAON2 FunctionalTerm, and the factory is the standard way to build one. That means one less class to keep in step.

The ExtendedRule constructor takes the axiom ID, then the body, then the head. That is the reverse of the order RuleImpl used. I have to pass newBody before newHead, or a copied rule silently swaps its head and body. The head-conjunctive flag has no slot in the new constructor, so that information is no longer passed at this point. Reading level and recursion now needs a cast of the source rule to IExtendedRule. If a plain IRule ever reaches this method, it throws ClassCastException, so callers probably need checking to make sure they only pass extended rules. In the builtin branch, the null check runs after clone has already been called on the getBuiltin result. That guard only covers clone returning null, and the case of getBuiltin itself returning null still needs a look.

Other files must agree with this. ExtendedRule and its base, the IExtendedRule and ILiteral renames, PredicateLiteral, VariableTerm and Builtin all have to expose the members used here. PredicateLiteral needs setLevel, setIndex and both constructors. VariableTerm needs setIndex. Any other copier-like code that still calls createExpansion, getSize, setStratum or optimize needs the same treatment. The imports change to match, and the old BasicFunctionalTerm, LiteralImpl and RuleImpl imports go.

A test should copy a rule that has a suffix. It should check that head and body land on the right sides and that the axiom ID, axiom state, original axiom ID and level survive. It should also check that registerVariables runs only for non-recursive rules. For literals, it should check predicate, polarity, module (both null and non-null), level and index. Variable copies should keep their slot. Functional terms should keep the function symbol and copied arguments. A copied builtin literal should get its own cloned builtin, tied to the new atom and not shared with the source.